The Robolectric tests that run against the in-process stub server each carry their own copy of the same setup and teardown. Every copy inits AppContext, starts StubServer on a free port, sets the UrlConfig.SERVER_SETTING property and switches to production endpoints, and each one also has its own waitFor polling loop. The account screen tests, the doppelganger tests and the login test all repeat this. I want one shared place for starting, stopping and waiting, so the copies cannot drift apart and new tests stay short.

Right now the abstract AccountScreenTest and several other test classes (UserLoginTest, DoppelgangerGameListTest, DoppelgangerPrepareTest, ShortcutCreateReceiverTest) each do the same start sequence in @Before: AppContext.init, new StubServer("stubs/server/data.properties"), put the started port into UrlConfig.SERVER_SETTING, call useProductionEndpoints. Each @After stops the server and clears the property. Each class also defines waitFor, which polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper between tries. In AccountScreenTest that helper is package-static so subclasses can use it. I could push more into the abstract base class, but the other tests don't extend it. A static utility in a shared test package works for all of them.

I'll move start, stop and waitFor into app.testing.StandIn. Each test then does server = StandIn.start() and StandIn.stop(server), and imports waitFor statically, so existing calls still compile. The order in setUp has to stay the same: FilePaths init runs before the server starts, and resetUserInfo runs after. In teardown, logout still runs before the stop. The imports of Looper, UrlConfig, AppContext and BooleanSupplier become unused and should go. Subclasses of AccountScreenTest that called the inherited waitFor probably need the static import too, so I should check them. The tests themselves should pass unchanged, which shows the shared helper behaves like the copies it replaces.